The presenter method that sets or cancels a course reminder is named saveCourse, and its parameter is named remindTimes. In fact the method only schedules or clears a reminder, and the value is a lead time in minutes. These names mislead readers, and they differ from the model call the method wraps. The names should say what the method and value actually are.

In IndexPresenter, saveCourse reads the access token. If the token is empty it reports that to the view. Otherwise it runs a task that calls model.remindCourse(date, remindTimes, course, token). Callers in IndexAdapter pass the minutes of the selected remind option, or 0 to cancel. So the method never saves a course. It only forwards a reminder lead time. I will rename the method to remindCourse and the parameter to minutes, which matches the model method. I also want the name to match CoursePresenter, which currently calls the same operation addCourse and also needs renaming.

Behaviour stays identical: the same token check, the same argument order, and the same error reporting. The two comments also need updating. The cross-reference that mentions CoursePresenter.addCourse and the note on argument order become remindCourse and minutes. The listener interface that IndexAdapter calls probably declares saveCourse, and its implementor needs checking, since both must be renamed together or the build breaks. A test should pin down that passing 0 still reaches model.remindCourse as a cancellation. It should also check that an empty token still reaches the view without a request being made.